The navigation screen tests can only tap the map. Nothing lets a test hold a finger on the map long enough to count as a long press, so the long-press path goes untested: dropping a pin at a spot away from the car and opening the point panel there. A test helper is needed that long-presses the map at a WGS84 place (degrees), just as taps can already be aimed at places. With it, a test can check that a post started from a dropped pin stays at that spot and carries that spot's address.

Today every map touch in the test base goes through tapMap. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP stamped 50 ms later, then calls idle(). The up is dispatched straight after the down, so no time passes between the two events in the test. tapMapAt turns engine coordinates into a view point using the engine's own ConvWinPos2LonLat conversions, and tapMapAtPlace turns WGS84 degrees into engine coordinates first. A long press cannot be built from these pieces. The map's gesture handling probably posts its long-press check as a delayed message on the main looper. Under a paused looper that message never runs unless the clock moves forward while the finger is still down.

I will make one private primitive, touchMap(x, y, held). It sends the down event. When held is true, it idles the main looper for one second before sending the up, so any delayed long-press message fires while the finger is down. A second should be past the long-press timeout; probably worth confirming against the platform value. The up event's time must match: for a hold I read SystemClock.uptimeMillis() after idling, and for a tap I keep the old now + 50, so taps behave exactly as before. Both use the same down time, so the gesture reads as one press. tapMap keeps its signature and simply passes false.

I could write a separate long-press routine beside the tap code. I thread a held flag through instead, because the costly part is the coordinate mapping in tapMapAt, and copying it would let the two drift apart. So tapMapAt becomes a private touchMapAt with the flag. tapMapAtPlace and a new longPressMapAtPlace both delegate to a private touchMapAtPlace. This narrows tapMapAt from protected to private, so I still need to check that no subclass calls it directly. If one does, it must move to tapMapAtPlace or the change needs a protected wrapper. I also need Looper imported. Duration and shadowOf are probably already imported; that needs checking.

Edge cases: idling for a second runs every other task queued in that second, such as location or timer work. A test that long-presses should expect the screen to have moved on by that much. The final idle() after the up stays in place, so whatever the long press opens settles before any assertion. A tap still dispatches no idle between down and up.

The test that pins this down lives in the posting tests. It places the car at one position and long-presses Station Parking at 35.68000, 139.76600. It then asserts that the point panel (map_detail_info_area) is visible. It opens the post screen from the panel's 投稿する and checks the address extra is "Tokyo Chiyoda-ku Marunouchi 1-9". Finally it sends an accident post and checks the stored latitude and longitude match the pressed place within 0.00001. That needs the panel step and the send step split out of postHere and postAccident so they can be reused.